The flow.core sequence types depend on an unclear internal sequence interface and opaque helper types such as h0_2. They cannot be passed to or used as standard Kotlin sequences. The types should interoperate with Kotlin's own sequence and coroutine types directly.

Right now EmptySequence implements ElementSequence and TrimmableSequence, and its iterator() returns h0_2.a, a shared empty iterator whose name says nothing. TrimmableSequence extends ElementSequence and declares take and drop as returning ElementSequence. SequenceCollector uses unclear types for its continuation and unit values, and it compares against zk.b_2.f() to detect suspension. The problem is that none of these are the standard Kotlin types, so callers cannot hand these sequences to ordinary Sequence-consuming code. I am rebasing everything onto kotlin.sequences.Sequence. EmptySequence will implement Sequence and return EmptyIterator.INSTANCE. TrimmableSequence will extend Sequence<T> and return Sequence<T> from take and drop.

I could keep ElementSequence as an adapter over Sequence instead. That would leave two parallel abstractions, so I am replacing it outright. The singleton behaviour stays as it is: EmptySequence still keeps its single INSTANCE, and per its doc comment take and drop ignore the count and return that same instance. Every other implementer and caller of ElementSequence probably needs the same switch, and I still need to check them. A test should confirm that the empty iterator reports no elements, that take and drop return the same INSTANCE, and that collectAll on an empty sequence returns Unit.INSTANCE unless emitAll returns COROUTINE_SUSPENDED.